The "avg" (均价, average price) field in the basic-info panel for NHG quotes shows the current price instead of the average traded price. It should show the quote's real average price, scaled like the other price fields, so users see correct data.

In NHGBasicInfController, the "avg" case of the fundamentals switch fills the value from data.getPrice() divided by data.getScale(). That is the latest price, so the "average" row just repeats the current price. The quote object probably already has an average-price field, reached through getAvg(). The fix is to read getAvg() and keep the same scale division and mFormat1 formatting, so the result matches the neighbouring high, low and price rows. Computing an average locally would be wrong, because the feed already provides one.

The same mistake appears in the other "avg" handlers: StockBasicInfManager, BondBasicInfController, SHIBORBasicInfController and the big-chart activities. I need to fix all of them, and update the comments that say avg comes from price. If getAvg() returns null or empty, APPUtil.getDoubleValue presumably handles it the same way it does for price. A test should check that "avg" shows avg/scale and differs from price when the two differ.